The wifi-area management view model no longer builds against the shared base view model in commonlib. It still uses the old request helper, the old error fields, an old UI-message channel and an event class from a package that is no longer the shared one. Comma-joining wifi ids also goes through a helper with an unclear name. Please move this view model onto the current commonlib base. Server errors should still reach the user as toasts, network failures should stay silent, "no data" should still show an empty list, and the one-off result events should keep firing as before.

Today every request in WifiAreaManagerViewManager goes through launch with four arguments: block, error handler, completion, and a flag for showing a dialog. The error handler reads it.code, it.msg and it.t, and posts messages into uiChange.errMsgLiveData. loadShopTables also calls uiChange.msgLiveData on completion. SingleLiveEvent is imported from a bare livedata package. In addTableWifiList, the ids string is built with s_2.p(",").k(wifiIds), whose intent is only clear from the comment. The sibling view models are moving to the shared BaseViewModel surface: launchGo, a defUI holder for UI signals, an error object exposing errorCode, errorMsg and throwable, and com.zt.commonlib.event.SingleLiveEvent. This class is still on the old names, so it has to follow.

The mapping is mostly mechanical. Each launch becomes launchGo with the same block, error, complete and dialog-flag arguments in the same positional order. The dialog flag stays true for the mutating calls and false for the loads. Each uiChange.errMsgLiveData.postValue(it.msg) becomes defUI.toastEvent.postValue(it.errorMsg), because these messages were toasts and should stay toasts. They are not the errorDialog or errorPage signals that the paged list screens use. The completion in loadShopTables, which ended the loading state, becomes defUI.dismissDialog.call(), matching how WifiManagerViewModel and WifiCodeManagerViewModel now end their loads. The class comment should name defUI.toastEvent so it stays accurate.

The error branches have to keep their meaning exactly. An errorCode of -1 in loadShopTables, loadWifiCodeList and loadRelationWifiListByPage still posts an empty list instead of showing a message. In loadShopTables, a throwable that is a SocketException or IOException is still swallowed, and the check simply moves from it.t to it.throwable. Since SocketException is a subclass of IOException, the condition is really one instanceof test. I keep its behaviour as it is and only rename the field.

For the ids string I use wifiIds.joinToString(","). It gives the same comma-separated form with no extra dependency, and the standard library is easier to read than the helper. The explicit isEmpty check that yields "" can stay. joinToString would return "" anyway, but keeping the guard shows that an empty selection still sends the request deliberately.

One type needs attention. editTableInfo fires editResult.call(), which sets the value to null. With the commonlib SingleLiveEvent, a String type argument probably no longer accepts that null, so editResult becomes SingleLiveEvent<String?>. That matches the shared page events, which became SingleLiveEvent<String?> for the same reason. The other results post real strings, so they keep String. Any fragment observing editResult should be checked, because its observer lambda now receives a nullable value. Callers that read uiChange from this view model, if any, also need to move to defUI.

A test should pin down a few things. An error with errorCode -1 on each list load posts an empty list and no toast. A non -1 error posts errorMsg to defUI.toastEvent. In loadShopTables, a SocketException or IOException produces no toast, and the completion fires dismissDialog. addTableWifiList sends "1,2,3" for three wifi ids and "" for none. editResult delivers exactly once, with a null value. bindResult carries "绑定成功" whether it comes from addTableWifiList or bindWHDCQrCode.